With debugging turned on for the server browser core plugin but no debug/filter option set, every trace call throws a NullPointerException. A missing filter should just mean nothing is traced, so debug mode never breaks the plugin.

The trace method in ServerBrowserPlugin finds the caller's class and method from the stack trace. It then reads the "com.ibm.datatools.metadata.server.browser.core/debug/filter" option and calls trim on it directly. The comment assumes the option is always set when debugging is on. That assumption fails: Platform.getDebugOption returns null when the option is absent, so trim throws and the failure reaches whatever code called trace. I want an absent filter to mean that nothing is traced.

I keep the null check in a local variable and return early, before trimming, and only then run the existing "*" and substring test. I don't default to "*", because that would flood the output. The same bug is being fixed in IIProjectUiPlugin and DiscoveryUIPlugin, and other trace helpers probably need the same check. A test should cover three cases: filter unset prints nothing and does not throw; "*" prints; a filter containing the class name prints.